The weather model classes, including RealtimeWeather, mark their JSON field names with an annotation whose type name, oO0O00O.oO0Oo0oo.ooO00.o0oOoO0o.ooO00, is unclear. It gives no hint of what reads it, and a reader of the models cannot tell which library maps keys such as "dswrf" or "cloudrate" onto fields. The models should use Gson's standard SerializedName annotation with the same key strings, so the JSON mapping is plain to read. The realtime payload should parse into the same fields as before.

RealtimeWeather holds the realtime conditions as public fields. Each field carries the annotation with the unclear name, written fully qualified and holding a value string for the JSON key. Several keys differ from the Java field names: "air_quality" maps to airQuality, "apparent_temperature" to apparentTemperature, "cloudrate" to cloudRate, "life_index" to lifeIndex and "dswrf" to solarRadiation. So the annotation is what ties the payload to these fields. The trouble is only that nobody can tell what that annotation type is or what honours it. Gson's SerializedName says the same thing in a form anyone reading the model understands.

I keep every value string exactly as it is and touch only the annotation type. The other model classes give me two styles to choose from. WeatherData, DailyWeather and WindRecord import the old annotation type and use the short form. DailyForecast and DailyComfortIndex write the fully qualified name inline. RealtimeWeather already uses the inline qualified form with value =, so I keep that shape and just swap the type. That leaves the field lines easy to compare key by key and needs no import change. The field defaults stay untouched. Those are the empty strings for skycon and status, the fresh Pollutants, LifeIndex, Precipitation and Wind objects, and zero for the floats. The getSkyconDescription helper that calls SkyconTextKt.describeSkycon also stays as it is.

The same swap has to happen in every model that uses the old annotation, both the short and the qualified forms. I then need to search the project for any leftover use of the old type, so nothing compiles against it by accident. Whether Gson is already a declared dependency of this module still needs a look. So does whether the old annotation type can be deleted once nothing refers to it.

A test should deserialize a sample realtime JSON with Gson. It should assert that the renamed keys land in the right places, especially "dswrf" in solarRadiation, "cloudrate" in cloudRate, "apparent_temperature" in apparentTemperature, and the nested "wind" and "air_quality" objects. A second case with keys left out should check that the fields keep their defaults. That probably holds, since the class has only its implicit no-argument constructor.